The Existinginterface editor panel registers itself with its bean for change notifications, but it is not declared as a listener of that bean. It also never unregisters. When it is rebuilt, old child components pile up, and repeated selection adds more registrations. The panel should be a proper listener, rebuild from a clean state each time, and stop listening once its tree node is deselected.

Right now buildThisPanel sets _handler and then calls addExistinginterfaceListener(this) on the ExistinginterfaceBean returned by getManager().getSource(). The class, though, only implements ExistinginterfaceGUI, ActionListener and Panel. Passing this only type-checks if one of those already brings in the listener contract, which I still need to verify. Declaring ExistinginterfaceListener on the class makes the intent explicit. If the interface has callback methods that nothing here already provides, I have to add them. Nothing in the panel ever calls removeExistinginterfaceListener. Every build therefore leaves the bean holding a reference to the panel, and a deselected panel can still receive events. buildThisPanel also adds components without clearing the old ones, so a rebuild probably stacks duplicate widgets.

The fix is to call removeAll() at the start of buildThisPanel and to unregister in unselected(TreeView). Unregistering there pairs with registration, since the tree drives the panel's lifecycle. I keep validateChanges() first so pending edits are committed before the panel detaches. One edge case: if selected() re-registers, the add and remove calls must stay balanced, and I should check that selected() does not call buildThisPanel in a way that adds a second listener. A test should build the panel and then deselect it. It should assert that the bean no longer notifies the panel, and that building twice leaves a single set of child components.